Several helper methods compute a boolean or string into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. These should become direct returns across the codebase, with behaviour left exactly the same.

In ChatRoomManager, isRoomConfigEnabled looks up a RoomEntry through ImChatSwitch.findRoom. When the room is missing, it compares "1" with getActiveType(). Otherwise it compares "1" with the entry's getShowImType(). Each branch stores the result in a local isEnabled and returns it straight away. isConfigAllowed does the same with allowed, negating a case-insensitive "2" check on getGrayActiveType(). The locals carry no meaning the expression does not already state, so I return the expressions directly. The null check and the constant-first equals calls stay as they are, so a null type still yields false (or true for the negated gray check). The stray blank lines could go too, but I leave them to keep this tidy-up minimal.

The same pattern shows up in LivePushManager.getStreamId and DisplayTextHelper.emptyIfNull, and probably in other places, so those get the same treatment. Existing tests should pass unchanged. One worth pinning down covers the null-entry fallback and the "2"/non-"2" gray values.